The keyed transform for stored values can turn ordinary printable text into control characters, including NUL, which causes trouble wherever the transformed string is stored or handled as text. Output should stay in the same character range as the input, still undo itself, and vary with position.

Right now `transform` XORs each char with the full key char at `i % key.length()`. With an ASCII key such as "ncalc" and ASCII text, that can clear the high bits: 'a' XOR 'n' gives 0x0F, and equal characters give 0. `StringCodec` then runs the result through `getBytes()` with the platform default charset and Base64, so those control chars end up in stored values. I'll keep the XOR, because that is what makes the transform undo itself. I'll limit the mask to `(keyChar + i) % 32` so only the low five bits change. A char then stays in its 32-wide block: printable ASCII stays printable, apart from the 0x60–0x7F block, which can reach DEL. Surrogates also stay surrogates of the same kind. Adding `i` makes repeated key/char pairs vary by position. The sum is a non-negative int, so the modulo is always in range.

The early return for an empty key stays. Values written with the old transform probably won't read back with the new one, so existing stored data still needs a look. Alongside this, `StringCodec` switches to `android.util.Base64`, matching the class comment. Tests should check that `transform(transform(s, k), k)` equals `s` for mixed text and surrogate pairs, that printable ASCII below 0x60 never becomes a control char, and that `processText` and `unwrapText` round-trip.